On the community screen, the team list and the send response come back asynchronously. If the user leaves the screen or cancels before they arrive, the late callbacks still act on the detached fragment. The app can then crash, show stray toasts, or be left in a wrong state. Late answers should be ignored once the user has gone, and the menu should stay as it is.

In CommunityFragment, the teams request's onSuccess and onFail run no matter whether the fragment is still attached. onSuccess builds the pseudo "all teams" entry and fills the selector. onFail calls Toast.makeText(getContext(), …). The news list's onFail and the send callback have the same problem, and so does the nested image-upload call. After the user presses back, getContext() returns null, so these paths probably throw or touch views that are gone. My fix is to return early when getContext() is null at the top of each callback. I prefer this to cancelling the Retrofit calls in onDestroyView, because it needs no call references stored as fields and it also covers callbacks already queued. In the news-list failure I still hide the loader first, since that only touches the fragment's own view.

While I'm in here, I'm widening the image upload's JSONException catch to Exception. A missing id currently leaves dataCall null, and then the enqueue call runs on it. The catch should toast err_photo and return. I'm also making the image preview visible once a picture is picked. I'll add two tests. One checks that cancelling the add panel before the teams arrive leaves the panel at height 0 with an empty notifTitle. The other leaves the community screen and waits for the teams request to go out, then asserts MainMenuFragment is still in the container.